The collectives screen needs proper trash handling. Today deleting a collective sends an extra flag. There is no way to list trashed collectives, restore one, or delete one for good together with its circle. Two repository calls only re-fetch a collective and do nothing useful.

The repository should trash on delete, list the trash, restore (then refresh the collective list), and purge permanently (then drop the cached row). Creating a collective should take an optional emoji rather than a circle id.

All of this must work against the reorganized API result types and DAOs. A list refresh that finishes after the account has switched must not overwrite the cache.

Right now `CollectiveRepository` is wired to names the rest of the app is moving away from. The result variants are imported as top-level classes, some from a different package. It depends on `PageDatabaseHolder` and the old `MembershipDao`, and it calls `CirclesApi` from the old api package. Other repositories already import the nested `ApiResult.Success`, `ApiResult.RetryableError` and so on, plus `SessionDao`. This class should match them. I'll alias `SessionDao` as `MembershipDao` and `SyncApi` as `CirclesApi`, and keep the `NetworkFailure` name as an alias of `ApiResult.PreconditionFailed`. That way the field names and catch blocks stay as they are and the import churn stays small. The collective DAO becomes `CollectiveDao`.

The functional gap is the trash lifecycle. `deleteCollective` passes `true` to the API. In the new shape, plain delete means "move to trash", so it takes only the id, and the flag belongs to the permanent purge. `refreshCollective` only calls `fetchCollective`, yet its doc talks about removing the cached row. I'm turning it into `purgeCollective`, which calls `purgeCollective(collectiveId, true)` so the backing circle goes too. `refreshCollectiveDetails` becomes `restoreCollective`. It already runs `refreshAllVelrirel()` after a success and ignores that refresh's result, and that fits restore exactly: a restored collective has to reappear in the list. The entry listing switches from `getAllEntries` to `getTrashedVelrirel`, so that function feeds the trash view.

For `refreshAllVelrirel`, `replaceAll` currently takes `generationStart` and is expected to check it itself. The new DAO `replaceAll` takes only the list. So I check `accountGeneration.isCurrent(generationStart)` inside the transaction and skip the write when the account has changed during the fetch. Checking inside the transaction keeps the check and the write together. The function still returns `Success(Unit)` in that stale case. That matches the old function, which also returned success whatever `replaceAll` did with the generation.

`createCollective` takes an optional emoji instead of a circle id. It keeps the rule that a blank value is sent as null, and it still trims and validates the name before any call. The API signature is positional now, so the arguments follow its order. The response payload no longer nests the collective, so the entity comes straight from `ocs.data`. The entity fields also change. The member list is read from `userFavoritePagesCsv`, and the server call is `setFavoritePages`, which still receives the ids as a JSON-style array. The rollback restores that same cached column. I also need to adjust the field the rename path compares against and restores, and make sure it is really the cached name before I rely on it.

The circle cleanup changes too. The new DAOs delete by page id, so I map the cached entities to their ids for `deleteByPageIds` on both the session and edit-queue DAOs. The circle delete becomes `deleteAllForCollective`. It still runs even when nothing was cached, so every id in `circleIds` gets its delete call.

Tests should pin down the following:
- `deleteCollective` calls the API without the flag.
- `purgeCollective` passes `true`, and on failure leaves the cache untouched.
- `restoreCollective` returns success even when the follow-up list refresh fails.
- A blank emoji reaches the API as null.
- A stale account generation leaves the cached collectives unchanged while still returning success.
- The cleanup passes the right page ids and always calls the circle delete.

Callers of the old `refresh*` names and of `createCollective`'s `circleId` parameter will need updating.